Ending a call does not compile cleanly: the call-history code names its arguments to the chat service's create and update call-message functions differently from what those functions probably declare today. Ended, missed and declined calls should again leave correct call messages in the chat.

When the current call ends, EndCurrentCallSystemMessage either finalizes the live call message or creates a new one. If there is a liveMessageId and the call was answered, it calls chatService.updateCallSystemMessage. Otherwise it calls createCallSystemMessage for a missed or unanswered call. Both calls use the named arguments callerPublicKey, callType, durationSeconds and callerName, and the update also passes messageId. The chat service probably names these parameters serverMessageId, contactPublicKey, callDirection, duration and contactName. Its callers disagree even among themselves, since CallHistoryManager passes callId and durationSeconds. The fix is to match the service's names, not to rename the service to fit one caller.

I keep the values exactly as they are. The update still stores callDuration.element ?: 0L, and the create still passes the raw, possibly null, duration. DeclinedCallSystemMessage and CallHistoryManager need the same renames. The wider build also needs CallStateMachine accessors and CallActivityManager parameter names lined up. A test should check that an answered call with a live id updates that message, and that an unanswered one creates a message with a null duration.